The smart template detail screen reports view counts and produce counts for a template through the material service. Template statistics belong to the smart template service. Both reports should go there, so that template usage is counted against the right endpoints and not against material records.

Today SmartTemplateDetailPresenter sends updateViews and updateProduces through VCApi.getMaterialService(). Each call passes the id, the type and a fixed device of "android", then composes the API transformer, the scheduler and the lifecycle binding. Failures are silent, so if these hits land on the material endpoints instead of the template ones, nothing shows it. That misrouting is probably the cause of the problem. The fix is to call the same two methods on VCApi.getSmartTemplateService() instead. The arguments, the IModel result type and the compose chain all stay the same. I'm not adding a new request path inside the presenter, because that would duplicate the service layer.

This depends on the smart template service exposing updateViews and updateProduces with the same (String, int, String) signature that returns an IModel observable. That interface and the VCApi accessor probably need to be added or checked. The material service versions should stay for any other callers. A test should confirm that both presenter methods hit the smart template service with device "android" and never reach the material service.